When several fields of a shop item in the "my garage" market list change at once, only one of them gets refreshed in the UI. Title, image, sales count and status should each update whenever they differ, so the list never shows stale data.

In MarketMyGarageShopDiffCallback, getChangePayload builds a set of payloads inside a single when block. A when stops at the first true branch, so if the title and the status both change, only Payload.TITLE goes into the set. The binder probably updates only the views named in the payload, so the image, sales count or status would stay stale. The intent was clearly to collect every differing field, since the result is a set.

I am turning each branch into its own if, so every mismatch adds its payload on its own. The order and comparisons stay the same. When nothing differs, the set is empty and the ifEmpty fallback to super.getChangePayload still applies. A test should change two or more fields together and assert that the payload holds every matching entry. It should also check that a single changed field gives exactly one entry, and that identical items fall through to the super result.